Some data that the server sends for an account never reaches the local tables on the device. Today the account sync skips the retail case product items, the product colour/size data, the gift promotions and the cash-back promotions. Products and promotions that rely on these records behave as though the records were missing. The sync should fetch and store these as well, so the app works with the account's full data.

The account sync keeps a fixed list, ENTITIES, of the entity names it pulls, grouped roughly by area: user config, categories, products, cashiers, promotions, and so on. The product group goes from SyncProduct through SyncProductTagMapping. The promotion group includes the second-product-half-price entries. Entities the server offers but that are not in this list are never fetched, so their tables stay empty. I am adding SyncCaseProductItemForRetail and SyncProductColorSize right after SyncProduct. I am adding SyncPromotionGift and SyncPromotionCashBack after SyncPromotionSecondProductHalfPriceGroup. The list order probably decides the fetch order, so I keep the product-detail entities next to SyncProduct and the promotion ones with the other promotions.

I extend the existing list rather than adding a separate pass for these entities, because every other entity goes through this same array. Each name probably has to match something the sync layer can map to a local table, a row type and a server endpoint. I still need to check that this mapping exists for all four names, since an unknown entity could break the whole sync. The discount engine test already clears a "promotioncashback" table and stores rows using sync entity names. A test should store rows under the new entity names and check that the engine or product lookup then sees them, for example a cash-back rule taking effect.